The callback interface for the recapture, re-upload and thumbnail actions in the camera package should carry a different name. IntroGuideActivity, AvatarGuideActivity and the media preview and thumbnail views need to keep compiling and keep receiving these clicks under the new name, with their behaviour unchanged.

IntroGuideActivity imports MediaActionListener from the camera package and implements it alongside View.OnClickListener and TimelineWatcher. It overrides onThumbClick and probably the other callbacks, and a Javadoc comment above them says which interface they belong to. Since the interface is being renamed to FinishActionListener, the import, the implements clause and that comment all have to follow. Otherwise this file stops compiling, and the comment points at a type that no longer exists.

I am doing a plain rename, not adding a second interface or a type alias. That way every implementer and every setMediaClickListener caller ends up on one name, MediaThumbView and MediaPreviewView take the new type, and AvatarGuideActivity changes the same way. The method signatures stay the same, so the overrides here need no edits. Other code that still imports the old name needs a look. There is no runtime behaviour to test; the main check is that the project compiles and that thumb and recapture clicks still reach this activity.